The NFC popup fragment for the Emirates flow is hard to read. Its static helpers take a parameter named `f`, and its result handler takes `z`. Its local variables are `textView` through `textView4` and a very long activity name. Nothing tells a reader which view is the title, which is the message, or which button is Cancel versus Settings. Related fragments also have `showForResult` helpers whose second argument is really a container id, not a request code. I want these names cleaned up so the code says what it means, with no change in behaviour.

Today the fragment's `find`, `dismiss` and `show` helpers each take a `BaseActivity` called `f` and pass it to `FragmentNavigator`. `handleNfcResult(boolean z)` casts `requireActivity()` to `IDnowEmiratesNfcActivity`. If the flag is true, it removes the popup and sets `pendingRestart`. Otherwise it calls `onBackPressed()`. `onViewCreated` looks up four `TextView`s as `textView`, `textView2`, `textView3` and `textView4`, with explicit casts. It sets their localized texts, wires the cancel and settings click listeners, colours the OK button with the primary theme colour, and applies the regular typeface to all four. The logic is fine. The names are the problem.

The main need is readability. `z` only makes sense after reading the comment above the method, so I'll call it `openSettings`, which matches the branch that removes the popup before going to NFC settings. The cast activity becomes plain `activity`. The helper parameter `f` also becomes `activity`, matching the helpers in neighbouring fragments like `AbortReasonFragment` that already use that name. The four text views get names from the resource ids they're found by: `titleText`, `messageText`, `cancelButton` and `settingsButton`. I name the last one after its label and click handler rather than `popupOkButton`, because "Settings" is what the user sees and `onSettingsClicked` is what it triggers. While I'm there, I can drop the `(TextView)` casts, since `findViewById` is generic and infers the type from the assignment.

I considered a broader refactor. That could mean extracting a helper to set text and typeface together, or collapsing the anonymous listeners into lambdas or method references. I'm not doing that here. The goal is a pure rename that a reviewer can check line by line, and mixing it with structural changes would hide any accidental behaviour change. The localization keys, their fallback strings and the `"regular"` typeface argument all stay exactly as they are.

On the related files: `AbortReasonFragment` and `RecordingStatusFragment` each have a `showForResult(activity, requestCode)` method, and `AbortPopupFragment` has `showForResult(activity, containerId)`. In all three the second argument goes straight into `FragmentNavigator.replaceFragment` as the container id. The name suggests an activity-result contract that doesn't exist, so I'll rename it to `showInContainer(activity, containerId)`. That means updating the callers. `ConfirmAbortClickListener` picks a container per host activity, and `IDnowEmiratesNfcActivity` shows the abort popup in `fragmentContainer`. Other call sites probably exist, so I'll search the project for `showForResult` to catch any I'd otherwise miss. The Emirates fragment's own `show(activity, containerId)` already has the right name and keeps it. I'll also tidy a few locals in those files, such as `inflate` to `view` in `DocumentTypeFragment`, and the magic `1` to `DividerItemDecoration.VERTICAL`.

Edge cases are minimal because the control flow doesn't move. `requireActivity()` still throws when the fragment is detached, and the cast still assumes the NFC activity is the host. I'm not changing either, just keeping them as they are. The click listener's inner `view` parameter shadows the outer `view`, as before. That's harmless because each listener only forwards its own argument.

For testing, behaviour should be identical, so the useful checks are regression checks. Show the popup and assert the title, message and button texts match the localized lookups or their defaults. Check that the settings button carries the primary colour. Check that tapping Settings removes the fragment and leaves `pendingRestart` true, and that tapping Cancel routes to the host's back handling. For the renamed `showInContainer`, a test should confirm the fragment ends up in the given container id for each host type `ConfirmAbortClickListener` distinguishes.